The order tests each define their own private helper that reads the session's order from the client state. The same one-line lookup is copied into several test classes. There should be one shared way for these tests to read the order, so the copies cannot drift apart.

OrderFlowTest, CheckoutScreenTest and CheckoutOptionsTest each declare a private extension `OrderApp.order()`. It casts `clientStateStore.state.value` to `ClientOrderInfo` and takes its `order`, or gives null when the state is some other kind. The three bodies are identical. Each file imports `ClientOrderInfo` only for this helper. The lookup really belongs to the test harness: `OrderApp` already owns `clientStateStore` and other conveniences such as `get()`.

I am moving it into `OrderApp` as a member `order()` with a short doc comment. I am not making it a top-level extension in some shared test utility file, because `OrderApp` is already the fixture every test goes through. Then I delete the private copies and their `ClientOrderInfo` imports. The call sites stay `order()` inside `OrderApp` receivers, so the test bodies do not change. I still need to check that `OrderApp` imports `ClientOrderInfo`. The existing tests, passing unchanged, are the check that the lookup still behaves as before.